On the guessing screen, the song preview is loaded synchronously on the UI thread, so the question screen freezes until the preview is ready. Answers cannot appear or be tapped while it loads. Two other problems come with it. When the user answers, the preview keeps playing through the result pause. Answer buttons whose song lookups finish after the tap become enabled again, which lets a second answer be given. The screen should stay responsive while the preview loads, and the preview should stop when an answer is given. Late answers should stay disabled once the round is over.

Today `playSound` in GuessSongsFragment creates the MediaPlayer lazily and calls `prepare()`. Its own comment says that call is synchronous and blocks until the preview is ready, so the UI thread is held for the whole network load. Each answer callback, as its lookup finishes, sets its button text and calls `setEnabled(true)` with no condition. If the user taps before all four lookups return, the later callbacks re-enable buttons that the answer handler just disabled. Also, when the user answers, the handler cancels the countdown timer but never touches the media player, so the preview keeps playing. The timeout path in `onFinish` does stop it.

For the preview, I'll switch to `prepareAsync()` with an OnPreparedListener that calls `playSound()` again, and return right after starting the prepare. On that second call `mediaPlayer` is no longer null, so it goes on to `start()` and the timer as before. The listener only replays if `isResumed()` is true, because the prepare can finish after the screen has left. I prefer this to moving `prepare()` onto a background thread myself, since the player already offers an async path with a callback on the main thread. For the answer path, I'll release the player and set it to null next to the timer cancel, the same way `onFinish` does. For the buttons, I'll add an `isRoundOver` flag. The point where the buttons get disabled sets it, and each callback uses `setEnabled(!isRoundOver)`. A flag is simpler than tracking which lookups are still pending.

One edge case is a prepare that completes after an answer has already released the player. Release should drop its callbacks, but I should check that. Another is a timeout that fires with lookups still in flight. The flag covers it only if `onFinish` reaches the same disable code, which I need to confirm.

The tests use Robolectric's ShadowMediaPlayer with a 1000 ms preparation delay and a PausedExecutorService for the lookups. After the first lookup, the first answer button must be enabled with less than the prepare delay of clock time having passed, which means nothing blocked. After idling a second, the player should be playing. Then the test taps that answer and runs the remaining lookups. All buttons must stay disabled and exactly one song must be counted as guessed. The existing right-answer test should also check that the first player ends in the END state.